The update popup code calls the popup library through methods with unclear names, so it is hard to tell what each call does. It should use the library's plain, descriptive calls and behave exactly as it does today: update type 3 stays non-dismissable.

Right now `showUpdatePopup` builds an `XPopup.Builder` and makes four calls. `OooOOo` and `OooOOoo` each take the same condition: `getUpdateType()` is non-null and not 3. `OooOO0o` then attaches the `CustomUpdatePop`, and `Oooo000` on the popup shows it. From how they are used, the first two most likely set dismissal on back press and dismissal on touch outside, and the last two register the custom view and show it. I am switching to the descriptive names and keeping the exact condition. A null type or type 3 must still give a popup that the back key and an outside tap cannot close.

The same unclear names show up in `CustomUpdatePop`, in its lifecycle override, its dismiss calls and the dialog field. They also appear in `FlashActivity`'s privacy popup, so I am renaming them there too. `FlashActivity` also has binding fields that need to match the layout IDs. I still need to check that the XPopup version the project builds against exposes these names and that the lifecycle override keeps its signature. A test should confirm three things. Type 3 and a null type cannot be dismissed by back or outside tap. Other types can. Ignore, download failure and completion still close the popup.